When a Redecard query comes back declined, for example with no settlement information, working out the transaction status can throw a NullPointerException instead of returning a status. A declined query such as reason DECLINED with status 7 should resolve to a not-authorized status. Callers need a status they can act on, not a crash, whenever Redecard leaves fields out of its response.

In RetornoConsulta, the status logic calls equals on values that may be missing. It calls getStatus().equals("1"), and on respostaTransacaoConsulta it calls getStatusLiquidacao().equals("Settled"), getMensagemRetorno().equals("ACCEPTED") and getStatusLiquidacao().equals("Cancelled"). A declined query probably has no settlement status, so once respostaTransacaoConsulta is not null those calls throw. The fix is to flip each comparison so the literal is the receiver ("Settled".equals(...) and so on). A null value then counts as no match and the check falls through to the later branches.

I could add an explicit null check before each getter. Reversing the equals is shorter and matches the style the Cancelada branch already uses with INFORMACAO_FALHA_PROCESSAMENTO.equals(informacao). The conditions keep the same meaning for non-null values. A test should build a declined QueryTxnResult response with no settlement data and assert that the result is StatusTransacao.NaoAutorizada. I still need to check that the later branch returning that status is actually reached.